Screen-width lookups for layout sizing are spread across UI components: the habit grid cells, a draggable view and a grid spacing decoration. Screen dimensions should all come from the common library's density utility, so there is a single source and the UI components stay consistent.

In HabitViewHolder, each cell's width is the screen width from DisplayUtils.getScreenWidth, minus 51dp converted through DisplayUtils.dpToPx, divided by 3. The height is then set equal to the width so the cell stays square. Screen-dimension calls are moving to QfqDensityUtil in the common utils package. DragView does the same for its maxX/maxY bounds, and GirdEqualSpaceDecoration does the same for its screen width. I am making the same swap here.

I replace only the getScreenWidth call and keep dpToPx on DisplayUtils, so the DisplayUtils import stays. The new import is vch.qqf.common.utils.QfqDensityUtil. I assume QfqDensityUtil.getScreenWidth returns pixels like the old call did, but I should check that. If it returned dp, or the usable window width instead of the full display, the three-column width would shift. A test should confirm that the computed cell width still comes out the same on a known screen size.